The data layer has three faults. Inserting a category through the content resolver returns a URI that does not point at the new row in the category table. Updating a stored headline always reports failure, even when the row is written. A headline whose title holds a control character is stored again on every refresh instead of being recognised as a repeat, so the list fills with duplicates. I want each of these behaving correctly, with the data-layer test covering all three.

In `HeadlineManager`, `update(Headline)` calls the id-based `update` and then returns a hard-coded false. Callers cannot tell a successful write from a failed one. The fix is to return the inner call's result. For the duplicate problem, the insert path builds the `title_hash` lookup from the title as it arrives and only then runs `TextUtil.replaceInvalidChars` on title and description. The stored row therefore carries the hash of the cleaned title, and the next refresh hashes the raw title, misses it, and inserts again.

I could hash the raw title in the lookup instead, but then stored and looked-up values would still be built from different strings. Cleaning before the lookup makes both come from the same text. Rows stored earlier already hold cleaned-title hashes, so they keep matching. The category insert URI is probably assembled against the wrong base in the provider's insert. That still needs a look before I change it. The expected form is the category `CONTENT_URI` followed by a slash and the new row's id.

The test should insert a category named "Sport" through the resolver and compare the returned URI with `CategoryColumns.CONTENT_URI` plus "/" plus the id from `getCategoryId("Sport")`. It should also assert that `updateHeadline` on a headline fetched by id returns true. Finally it should feed the adder a title with a trailing \u007f twice, expecting one insert the first time and none the second. The test should keep the existing read-mark, lock-mark and removal checks around these, so I can see the new behaviour does not disturb the counts they rely on.